The running-minute text for a live football match (for example " 80'") is computed only inside the detail view model's status formatting. Other screens that show live matches, such as list rows or score cards, cannot show the same minute without copying the clamping and half-time rules. The minute logic should be reusable outside the view model so every screen shows an identical minute for the same status and kickoff time. It should also be testable on its own. The detail page's output must not change.

Today the detail view model builds minuteText inline. For statuses 2..7 with a positive matchTime, it takes the elapsed minutes since kickoff in epoch seconds. Status 2 is clamped to 1..45 and status 3 is fixed at 45. Status 4 subtracts a 15-minute half-time break and clamps to 46..90. Statuses 5 and 6 subtract 15 and clamp to 91..120, and status 7 is fixed at 120. The value is formatted as " N'". Any other status, or an unknown kickoff time, gives an empty string. All of this lives inside a view model method, so nothing else in the project can call it.

I'm moving it into a top-level function, runningMinuteText(status, matchTime), in the same file, outside the class. Any caller can use it without a view model instance, and there is no hidden state. A companion object or a method on the view model would tie callers to this class for no benefit. The detail path then just calls the function, so its output stays the same. The callers that need the minute, probably list or card code, are updated separately and still need a look to confirm they pass epoch seconds and the same status codes.

Edge cases stay as they are: a clock just after kickoff shows 1' in status 2, a non-positive matchTime gives no minute, and statuses outside 2..7 give nothing. The function reads System.currentTimeMillis directly. A test can still pin behaviour by deriving matchTime from the current time, for example kickoff 75 minutes ago in status 4 gives " 60'". Tests should also cover the clamp bounds, fixed statuses 3 and 7, and the empty cases.